In MessageMinderNotificationFactory, the provider fields are named after things they do not supply. syncProvider holds the Logger provider, and messageMinderProvider holds the MessageStateDatabaseHelper provider. The constructor parameter for the helper is called databaseHelperProvider, so it doesn't match its field either. Anyone reading get() has to check the declared types to know what each call returns. I want each field and parameter named after the type it provides so the factory reads correctly at a glance. The same cleanup is happening across the other DI factories.

The factory stores five things: the DiModule, a Logger provider, a MessageStateDatabaseHelper provider, an ApiConfigManager provider and a ContentValues provider. get() then pulls the Logger, the helper and the ApiConfigManager in that order. Only the ApiConfigManager and ContentValues providers have names that match their types. syncProvider and messageMinderProvider suggest a sync component and a "message minder" object, which is misleading. The constructor already calls the first one loggerProvider but assigns it to syncProvider. That mismatch is the kind of thing that leads someone to wire the wrong argument.

I'll rename the fields to loggerProvider and messageStateDatabaseHelperProvider, after their generic types. That matches the convention in the sibling factories being tidied now, such as GlideImageLoaderFactory and AdapterFactoryProvider. Because the parameters will share the field names, the assignments need this. qualifiers, as apiConfigManagerProvider and contentValuesProvider already use. I'm keeping the type-derived names rather than shorter role names like databaseHelperProvider so every factory follows one rule. I'm also not adding a comment to map names to types: once the names match, the mapping is obvious.

Behaviour must not change. The constructor argument order stays Logger, helper, ApiConfigManager, ContentValues, which the existing Javadoc describes. Provider call order in get() also stays the same, and so does the null-check comment. The fields are private, so nothing outside the class should depend on them, though callers of the constructor still need a quick look. A simple test should confirm that get() calls the providers in the same order and still throws NullPointerException on the failing check.